FloatResetAction and many similar callback classes return the unit result through an unclear static field, `qp5.a`, in some places and `ed5.a` in others. That hides what is returned and makes the code hard to read. Every such return should use Kotlin's standard `Unit.INSTANCE`.

In FloatResetAction, all three `$r8$classId` branches set `valueHolder.value` to 0.0f and then return `qp5.a`. The name `qp5.a` is unclear, and some sibling classes use `ed5.a` for the same role. Judging by the `Unit unit = qp5.a;` declarations elsewhere, it is probably the Unit singleton. A reader still has to chase the name to learn that nothing meaningful comes back. Referring to `kotlin.Unit.INSTANCE` directly says this plainly.

I'll keep the switch as it is, with three identical branches, and only change the return value. Merging the branches would be a separate cleanup, and the class comment already states that all ids behave the same. This file needs the `kotlin.Unit` import. The same replacement also applies across the other callback classes, where both the `qp5.a` and `ed5.a` uses become `Unit.INSTANCE`. A test should check that `a()` returns `Unit.INSTANCE` for every class id and leaves the value at 0 after repeated calls.